Request signing, response decoding and reading the current user's id are each done through several near-duplicate helpers across the app's screens. The VIP purchase screen alone uses one signer for order creation and another for member info. Other screens use yet more signers and decryptors, sometimes under different method names. This makes it hard to tell whether two requests are signed or decoded the same way, and easy for one screen to drift from the rest. Every screen should use one shared way to sign a request, one to decode a server response and one to get the user id, with no change in what is sent to the server.

In VipActivity today, the WeChat and Alipay order requests sign the fixed host-and-path string for generatOrder with OrderSigner.sign. The member-info refresh signs the bare path "app/member/memberInfo" with RequestSigner.sign. All of these responses go through ResponseCrypto.decrypt, and the uid form field comes from JxzlApp.getInstance().getUserId(). The screens that change alongside it repeat the same pattern with different helpers. ZgzFragment uses SignUtil.getSign and CryptUtil.decrypt. IntegralRechargeActivity uses ParamSigner, UrlSigner and ResponseCrypto. FindWorkDesActivity uses SignUtils.getSign and DecodeUtils.decode. The job is the same everywhere, but the names are not.

The cost is that nobody reading a call site can tell whether OrderSigner and RequestSigner differ, or whether CryptUtil and DecodeUtils expect the same payload format. If one of them gets changed, only some screens follow. I want one signing entry point and one decoding entry point in the public library, plus one user-id accessor on JxzlApp. Every caller should go through those.

I could have kept the old classes as thin wrappers that forward to the shared ones, which would leave call sites alone. But then the misleading names stay around, and new code keeps picking whichever one it finds first. Switching each call site directly to SignUtils.sign and ResponseDecoder.decode is a wider change, but it is mechanical. Once nothing imports the old helpers they can be deleted. In VipActivity I keep every argument string exactly as it is. The order calls still sign the full host-and-path string, and the comment there about it having to match what the server checks still applies. Member info still signs only the path.

The main risk is the assumption behind the merge. I need to check that OrderSigner, RequestSigner, ParamSigner, UrlSigner, SignUtil.getSign and the old SignUtils.getSign all produced the same output for the same input. I also need to check that ResponseCrypto.decrypt, CryptUtil.decrypt and DecodeUtils.decode all handled the same payload the same way. If any of them differed, for example by adding something to the input, switching to the unified helper would quietly change the sign field or break parsing for that endpoint. Likewise, getUid must return the same string getUserId did, including when the user is not logged in. The empty-result handling after decoding stays as it is: VipActivity still calls showParseError when the decoded text is empty. So the decoder must still return an empty or null string on failure rather than throwing.

The change also reaches beyond this file. JxzlApp needs the renamed accessor. The library needs SignUtils.sign and ResponseDecoder.decode. Every remaining caller of the old helpers, in screens I am not editing here, has to move too. After that, the old classes can go. I will search the project for each old name before removing anything.

Tests should pin down that SignUtils.sign gives the same value the old helpers gave for a bare path such as "app/score/scoreInfo" and for a host-and-path string like the generatOrder one. ResponseDecoder.decode should produce the same text as the old decryptors for a recorded response body. An empty body should still come back as something TextUtils.isEmpty accepts. For the form bodies, a check that the uid and sign fields of the order and member-info requests carry the same values as before would catch any drift from the renaming.